This token counting class is hard to read and review. Its helpers are called through short, unclear names such as dd.j_2.f, dd.j_2.a, sc.u_2.A, rc.f_2, md.t_2.l and sc.m_2.I. A reader cannot tell whether a call is a null check, an equality test, a map builder or a list accessor without tracing each one. I want these calls to use the plain, well-known Kotlin standard library names, with behaviour unchanged. Then anyone checking the context-limit maths or the trimming logic can follow it directly. The same cleanup is going on in neighbouring classes.

TokenCounter holds a map of model ids to context sizes, three entries at 16000, 32000 and 64000. Any other model falls back to 16000. estimateTokens returns 0 for empty text. The stats method adds each message's estimate plus 6 overhead tokens. It splits the messages into user and assistant lists by meta.role being "1" or "2", and returns a map that includes percentUsed, which can go above 100, and exceededLimit. trimToContextLimit drops messages from the front until the estimate fits. When two or fewer remain, it returns a system notice together with the last message. All of this is sound. The trouble is that every helper is spelled as an unclear short name, so a reader has to guess what each call means.

Going by the call sites, the mapping is clear enough. dd.j_2.f takes a value and a parameter name, which is checkNotNullParameter. dd.j_2.a compares two objects, which is areEqual. sc.u_2.A takes pairs and builds a map, so it is mapOf, with rc.f_2 as Pair. md.t_2.l takes an array of maps and gives back a list, so it is the vararg listOf. sc.m_2.I takes the list's final element, so it is last. The sibling files use the same spellings, and I am renaming them the same way there: for example UsageLimiter's date checks, and the string helpers in ItemClickHandler, which become endsWith, contains, trim and replace. Keeping the names consistent across files matters more than any single class.

I could add small local wrapper methods with readable names. That would add yet another layer to trace, though. The standard library entry points are already on the classpath, every Kotlin-literate reader knows them, and using them directly means the meaning can be looked up. I am writing fully qualified names rather than adding imports, so each call site says exactly which class it uses and nothing clashes with the existing imports.

The edge cases are all about keeping behaviour the same. The listOf call still receives a Map array, so the vararg overload applies and the result is still a two-element list of the system map followed by the last trimmed message. The percentUsed value must stay a Float computed as totalTokens over contextLimit times 100. The null-check parameter names ("text", "message", "model") stay as they are, so any failure still names the same parameter. trimToContextLimit still copies the thread's message maps through sc.m_2.P. That one I have not renamed yet, and it probably means toMutableList, but I need to check it before touching it.

Beyond this file, the renaming has to carry through consistently. That covers UsageLimiter, ItemClickHandler (whose base types and invoke method also get readable names), GroupExpandLambda, and the other files using the same helpers. A name that stays in the old form somewhere would leave the codebase half-translated.

Tests should pin down current behaviour so the rename is visibly neutral. A model missing from the map gives a limit of 16000. An empty string gives 0 tokens. The per-message overhead of 6 shows up in totalTokens, and user and assistant totals follow roles "1" and "2". With 20000 tokens against 16000, percentUsed is 125.0 and exceededLimit is true. Trimming an overlong thread down to two or fewer messages returns the summary system entry followed by the final message. A null model or message should still fail its not-null check under the same parameter name.